The sticker click handler and the sticker adapter call each DynStickerBean "filterBean", which reads as if the code dealt with filters, and the seek listener holds its level in a variable named "v". Rename these locals so the names say what they hold, and keep behaviour exactly as it is.

In StickerItemClickListener2.onClick, the item fetched from DynamicStickerModel's sticker list is held in a local called filterBean. It is then switched on getDownlaodState(): states -1 and 2 call applySticker and update selectedIndex, and state 0 calls downLoadSticker. After that it is marked clicked, and the adapter is notified. The object is a sticker, not a filter, so the name misleads anyone who reads the click path beside the badge logic. I rename it to sticker everywhere it appears in the method. I leave the odd getDownlaodState spelling alone, because it is a method name on the bean and renaming it would reach further.

The same misleading name appears in StickerAdapter2.onBindViewHolder, so I rename it there too to keep the two files consistent. In FilterLevelSeekListener, the local v becomes level. These are purely local renames. The switch cases, the setClick call and notifyItemChanged stay the same. No test should change, but existing tests of click handling, download triggering and badge visibility should still pass unchanged.